Callback names across the networking code are muddled: the low-level web result handler and the per-API listeners share generic names like onSuccess and onFailure. The page-link fragment should use the page-details listener's own event names. Each layer's callbacks then read distinctly and the code still builds.

Right now the page-link download fragment subclasses APIGetPageDetails' PageDetailsListener and overrides onSuccess() and onFailure(String). It asks for page position + 1 but reports back the unchanged position, so the caller can match results to its own index. Both paths forward to mCallbacks only when it is non-null. APIGetPageDetails already calls mListener.onError(errorMsg). Its web result handler is moving to onSuccess/onFailure, which are transport-level names. The listener's own methods should be onPageLoaded() and onError(String), matching onPagesLoaded, onSettingsLoaded and onError elsewhere. Because of @Override, any stale name becomes a compile error rather than a silently unused method. That is why I rename instead of adding aliases.

Behaviour must not change. The null check on mCallbacks, the document passed through and the unshifted position all stay. I still need to confirm that PageDetailsListener declares exactly onPageLoaded() and onError(String), and that nothing else still overrides the old names. A test should pin down three things. A loaded page reaches the success callback with the same document and position. An error reaches onPageLinkDownloadFailure with the message, document and position. A detached fragment drops both.